A widget style has no way to carry icons shown beside the text of a selected tab. Tab styling code has nowhere to put them or to record how much width each icon takes. Styles should be able to hold optional start and end drawables plus that width, so selected tabs can show icons next to their label.

Right now WidgetStyle holds colors, an ApiImage and an image Uri, and it exposes presence checks such as hasTextColor. It has nothing for drawables placed beside a selected tab's text, and nothing for the pixel width those drawables take. The tab rendering code needs both so it can place icons and offset the label. These drawables are set at runtime and do not come from the dashboard JSON, so applyJson should not read them. A style therefore has none unless code assigns them.

I add startDrawable and endDrawable as plain public fields next to the existing image fields, plus an int drawableOffset. I add hasStartDrawable and hasEndDrawable as null checks, following the hasTextColor pattern, and a getter for the offset. The offset defaults to zero, so tabs that are never assigned drawables need no extra handling. Callers that build tab styles probably still need to assign these fields. A test should check that a style built through applyJson reports no drawables and a zero offset, and that assigning the fields makes the checks and the getter reflect the assigned values.